The square feed's model classes, Artifact and its author object, are read and written through single-letter accessors and fields such as L(), o(), g(), h(), b(...) and c. In the mission feed adapter, which assigns page indices, toggles likes, removes artifacts and syncs follow state, nobody can tell which value is being touched without opening the model. The overloaded b(...) is the worst case: it stores both a page index and a like count. Every model member these call sites use should have a readable name. Runtime behaviour must not change at all.

The adapter does four things with Artifact. assignPageIndex bumps pageIndex and stamps it on each incoming artifact through b(pageIndex). The like handler finds the artifact whose L() matches the id. When isShare is set, it adds or removes the current user's supa number in the list from o(), creating that list through a(new ArrayList) if it is null, and moves the count from g() up or down by one through b(...). It always writes likeState into the field c, then notifies one position. The remove path matches on L(), and the follow-state path compares the supa number with h().a and writes into h().d. None of these names says what it holds.

The worst case is b(...). It is called with pageIndex in one place and with g() ± 1 in another. Which overload each call reaches depends on argument types I can't confirm from these call sites, so a reader could easily believe the like count overwrites the session id. I'm giving the model descriptive accessors: getId, getSessionId/setSessionId, getLikePeoples/setLikePeoples, getLikeTimes/setLikeTimes and getUser, plus the fields iLike, user id and followState. The adapter then calls them by meaning. I could wrap the old methods in adapter-local helpers instead, but that hides the problem in one file while MomentRankCardView and MaterialCardView keep using the same cryptic members. Renaming at the model level fixes every reader at once.

Behaviour has to match exactly. The null check on the like list still runs before the contains/add(0, ...) step. An empty supa number still leaves the list alone while the count still moves by one. The remove branch is still guarded by CollectionUtils2.isEmpty. The position arithmetic is untouched: one extra slot for the mission row when present, then +1. iLike stays a nullable Boolean, because MomentRankCardView treats null as "unknown" and returns early. The comment above the like branch still refers to o() and g(). It would be worth rewording to match the new names, but that is separate from the rename.

Other call sites have to move in the same step or the build breaks. The card views read user avatar/name, the image URLs, ratio, tags and log fields. MaterialBean and Mission get the same treatment. The remaining users of these models across the project still need a search, because anything calling the old single-letter names will stop compiling.

Tests should pin down the current behaviour across the rename. After a like with a logged-in user, the list starts with that user exactly once and getLikeTimes rose by one. An unlike removes the user and lowers the count. With an empty supa number, only the count changes. Each page of artifacts gets the next session id, and that value is distinct from the like count. A follow update changes followState only on artifacts whose user id matches, and each change notifies its position.